The store job tests in RbtStoreJobsTest all open the store as subscriber 255754000001. The test server's state is shared with other test classes, so purchases or tones made elsewhere leak into these tests and make them flaky. The pre-buy test also changes that subscriber's history. Each test scenario should run against a subscriber nobody else touches, so results stay the same no matter which classes run first.

Right now the no-argument openStore() calls openStore("255754000001"). Every test in this class that uses the default ends up on that one MSISDN. That number is probably common across the suite, so state left on the server by other classes, such as bought tones and activity history, can change what these tests see. The pre-buy test, preBuyShowsTheToneAndOpensItsSetSheet, makes this worse. It buys "Pole Pole" through the consent flow and then reopens the store, expecting a history item with that subtitle on the third page of the viewPager (index 2). That purchase changes the default subscriber's state for every later test in this class and possibly in others.

I'll change the default to a number reserved for this class, 255754000070, and add a comment saying why. I'll give the pre-buy test its own number, 255754000081, and use it both for the first openStore call and for the second one. The second call has to match, because the activity page must show the tone this same subscriber just bought. Otherwise the await on activityFragment.items never resolves. I'm passing explicit MSISDNs rather than adding some reset step, because server-side cleanup would need an API I can't rely on. I still need to check that neither number is used by any other test class, and that the fake server accepts any MSISDN in that range.